Attaching a recorded video to a self-introduction does not get it saved: submitting stores only the text. Submitting should upload the recorded video and its cover and save them with the text. Publishing a video dynamic should likewise be pinned by a test, so recorded clips and their thumbnails reliably reach the server.

On submit, after the minimum-length check, SelfIntroductionActivity calls submitIntroduction straight away, even when uploadFiles holds a freshly recorded video and cover. So only the introduction text reaches the user record. I plan to branch on uploadFiles. When it is empty, the text-only path stays exactly as it is. Otherwise I call CommonAppConfig.getInstance().getUploadInfoBeanWithCallback(true), and onUploadInfo and onUploadSuccess finish the job by saving the video and cover with the text. I am reusing that callback route rather than inventing a second uploader inside submitIntroduction. Whether those callbacks already save all three fields still needs a look.

The tests should pin down what ends up stored, not just that the screen closes. For the introduction, that means introduction equals the typed text and both introduction_video and introduction_video_thumb point at non-empty files. For a video dynamic published from DynamicPublishActivity, the title, uid and a type of 2 must be stored, along with a non-empty href and video_thumb. The publish test waits until publishButton's text starts with "10", which is probably the signal that the recording is ready, before it clicks. Host helpers such as fileSize and dynamicsJson may need checking as well.